The question activities each read the current question from the launching intent with a hard-coded "current_question" string and an explicit cast. If any one of them drifts from the key the controller uses, that screen silently gets no question. The activities should read the question through the controller's shared key, with less cast noise.

Right now `RatingListActivity` gets its `RatingList` from the intent in two places, `addRatings` and `getAnswer`. Both use the literal "current_question" and an explicit `(RatingList)` cast on `getParcelableExtra`. `RandomSampleActivity` and `MultipleChoiceListActivity` repeat the same literal. The key is a contract with whatever puts the question into the intent, probably `SurveyControl`. So I want a single `SurveyControl.CURRENT_QUESTION` constant that every reader refers to. A typo in one copy of the string would only show up as a null question and then a crash at `getQuestions()` or `getId()`.

The casts can go because `getParcelableExtra` is generic in its return type on the API level this probably targets, and the compiler infers the type from the assignment. If the stored object is not a `RatingList`, the cast still fails at runtime, as it does today. While touching `MultipleChoiceListActivity`, I'm also renaming `getListViewId` to `getListView`, since it returns a `ListView` and not an id. Every subclass that overrides it has to follow, which still needs a look. `SurveyControl` needs the constant, and its value should stay "current_question" so intents built anywhere else keep working. A test should start each list activity with an intent built through that constant and check that the question loads.